Tapping the "last edited" info in the quiz builder crashes the screen when the quiz's edit date is not a valid number. Opening a quiz whose theme is missing also sets the theme preview to the literal text "null". The dialog should still open, just without the date, and a missing theme should leave the current theme preview alone.

When the user taps to see edit info, the code rebuilds the dialog text by calling toLong() on tempQuizData.dateEdited. That is a string conversion, so an empty or malformed value throws NumberFormatException and takes the fragment down. I'll wrap the getString call in a try and fall back to an empty string. That keeps the dialog working, though a null dateEdited still passes null into getString. I could parse with toLongOrNull instead, but that would pass null into getString and the format would show the word "null" in the text. An empty line is cleaner. content2, the edited-by-email text, is built separately and doesn't need changing.

Separately, QuizBuilderActivity.themeImage gets quizModel.theme.toString(). For a null theme that gives the string "null", which initializeUIElements then reads to pick the preview. I'll assign only when theme is non-null, so the previous value stays. Tests should cover a non-numeric dateEdited and a null theme.